MobileCodeDiffSettingsVM is final, and so are its settingsProperty and updateSettings. Code and tests that need a variant of it, such as a stub that serves fixed settings or records updates, cannot subclass it. The class should allow subclassing and overriding of those two members. Its default behaviour must stay exactly as it is.

Today the class is final. It keeps a private PropertyImpl, settingsState, that starts as LoadingValue.Loading and exposes it as settingsProperty. updateSettings sets settingsState to LoadingValue.Loaded before the persistence write begins, and a failed write is only logged. Nothing can replace this behaviour. A test or preview that wants fixed settings, or wants to watch calls to updateSettings, has no hook: the persistence-null path still goes through the normal load. Other view models are probably being made easier to stand in for at the same time.

The smallest step is to mark the class, settingsProperty and updateSettings as open. I prefer this to pulling out an interface, because callers keep the concrete type and nothing else has to change. The rest stays private and final, including the parsing helpers, the persistence field and settingsState, so a subclass changes only what observers see and how updates are handled. One catch: if a subclass overrides settingsProperty, the base updateSettings still writes to settingsState, so that subclass should override both together. A test should subclass the class, override both members, and check that the overrides are used while the default instance behaves as before.